The test helper that stands up a temporary file-system universe (a Sales.unx over a small sales table, published to a temp folder) can only be used from its own package. SDK tests in other packages now need it. They cover browsing a file-system repository and switching a free-hand SQL data provider to a universe. The helper should be usable from those packages.

Right now the helper class, its constructor, its root folder field, its dataSourceInfo method and its static querySpec method all have package-private access. That only reaches tests in the proxy consumption server package. The new SDK tests live in the datasource service and repository service packages. They need to construct the universe in a try-with-resources, point SdkSessions.fileSystem at root, build a DataSourceIdentifier from dataSourceInfo(), and deserialize querySpec() into a query spec. For that I make the class and exactly those members public.

The other route would be copying the fixture into each SDK test package. That duplicates the table creation and the publishing, and the copies would drift apart. A shared public fixture is cheaper. The private parts stay private, including the table name field and the sql helper, so callers see only what the tests need. Close is already public because the class implements AutoCloseable. The SDK test module probably needs this test code on its classpath, and that dependency still needs a look. The tests should pin down three things: browsing finds the one "Sales" universe, the data source type becomes DSL after the source change, and the caption reads "[Sales.unx]".